The menu class is hard to read and maintain because its names don't say what things are. A field called "palleteYOffset" holds the number of visible rows. "itemSpacingX" is the column count and "offPositionX" is the column width. "pageSize" is the item count, and so on. The two public methods that centre a menu on screen are named as if they picked a visual style, so call sites read wrongly. Constructor parameters and locals are single letters. Please give everything accurate names without changing how any menu looks or behaves.

Right now the menu stores its geometry under names that point the wrong way. palleteYOffset is the count of visible rows: it multiplies itemSpacingY in the height and bounds the draw loop. itemSpacingX is always set to 1 and is used as the column count. offPositionX is the column width; the constructor first assigns it 35 and then overwrites it with the last argument. pageSize is the item count, pageCount is the rounded-up row count, firstIndex is the first visible row, and renderLocked is really a "has been shown" flag checked at the top of draw. useMenuStyle centres the menu horizontally using the width, and useGameStyle centres it vertically using the height. The private helpers x2 and y2 return that width and height.

The cause is simply naming, so my plan is a pure rename plus removing noise. I'll name the fields for what they measure: visible rows, columns, column width, item count, row count, first row, shown. The two centring methods become centerHorizontally and centerVertically. The helpers become width and height. The constructor's locals and aliasing through a copy of "this" go away, and its parameters get real names. The first string and the sixth int are never read, so their names will say they are unused. I'll drop the dead 35 assignment, since it is always overwritten. The loop counters in draw (i4, i5, k5, l5, l6, n5, j2, j6) become row, column, cellX, cellY, index, centerOffset, padX and padY. The literal anchors 0x14 and 0x4|0x10 become Graphics.TOP | Graphics.LEFT, which has the same value. In handleKey, the temporaries curMenuIndex and _index are pointless, so onMenuSelected gets getSelectedIndex() directly.

I'm deliberately not restructuring the logic, even though the code invites it. The column count is hard-wired to 1, and one could drop the column loop and the left/right cases entirely. But that would change control flow in key handling and drawing, and this pass should be reviewable as behaviour-neutral. Every arithmetic expression keeps its exact form with only identifiers swapped. That includes the scroll conditions in the up/down cases, the wrap assignments, and the clip and panel sizes.

The care points are mostly about not slipping while renaming. The constant 35 also appears in the width comment as an example, and that example still holds for a 35-pixel column, so it can stay. The state-specific branches (14, 101, 104 and the group that sets black text) must keep their exact offsets. offsetX is a field that only case 1 of the layout switch writes, and I must not confuse it with the new local padX. The "always true" select condition compares against the item count, and that field is renamed too. I won't touch the condition's logic here.

Outside this class, every call to useMenuStyle or useGameStyle in GameCanvas has to switch to the new names. I count several of each, across the pause, info, options, continue and dialog menus. More importantly, HelpTest reads the scroll position by reflection with the string "firstIndex". Renaming the field without updating that string would not break compilation; the test would fail or hang at runtime. So it has to move to "firstRow", and I should probably search for other reflective field lookups on Menu.

For verification, the help-scrolling test should still see firstRow rise above zero on a long menu, which pins that keepOpen auto-scroll still advances rows. Beyond that, menus should look identical in position and layout in each state.